The to-currency detail screen cannot show the breakdown behind its query and share figures. The bean that holds the server's answer treats the select and share data as plain strings. The server actually sends them as objects carrying a list of entries, and each entry has a count, a rate and a value. The nested entry types exist, but nothing in the bean can hold a list of them. The query-count screen reads its list through an empty placeholder type. Those per-entry rows should parse and reach the screens that list them, so the detail numbers are visible.

Right now ToCurrencyDetailBean declares select_data and share_data as String, next to the select_money and share_money strings. It has nested SelectDataBean.DataBean and ShareDataBean.DataBeanX classes, each with v, count_num and count_rate, plus getters and setters. Neither outer nested class has a field, though, so nothing links the top-level bean to those entries. There is also a SeeDataBean.DataBeanXx with no members at all. NumberOfQueriesActivity casts its "selectList" extra to a list of that empty type, so the adapter receives objects with nothing to display.

The cause is a shape mismatch with the response. select_data and share_data each arrive as an object wrapping a data array of entries. A String field cannot represent that, and the entry classes are never reached. The simplest fix already suggests itself in the code. I retype select_data as SelectDataBean and share_data as ShareDataBean. Each of those gets a List field named data, of DataBean and DataBeanX respectively, with accessors. Then I delete SeeDataBean entirely. I could have added a list to SeeDataBean instead, but it would just repeat SelectDataBean under a less clear name. Keeping two distinct entry types for select and share matches what the nested classes already model. Reordering v after the other entry fields is cosmetic. I'll also add a short class comment.

Every nested class must stay Serializable, because the activity passes the list through an Intent extra. The List I pass also has to be a serializable implementation, which is probably the parser's ArrayList. The activity already falls back to an empty ArrayList when the extra is null, so that path stays. A missing data array would leave getData() returning null. Callers that put that into the intent will still need a null check, or the adapter could receive null.

NumberOfQueriesActivity has to switch its cast and generic type to SelectDataBean.DataBean. NumberOfQueriesAdapter's fillList and its binding probably still reference DataBeanXx and need the same change. The sibling screen for share counts likely needs the DataBeanX type. The place that builds the "selectList" extra from the detail bean needs a look too, since getSelect_data() no longer returns a String. Other beans in this package are being moved from string fields to nested objects the same way. A test should parse a sample response and check that getSelect_data().getData() and getShare_data().getData() return entries whose v, count_num and count_rate match the input. It should also round-trip the select list through serialization.